Every class that implements UserView has to supply succInterestCircleList(list, totalCount, size), even screens that never show a friend circle. Those screens end up with empty stubs. Screens that don't show this list should be able to leave it out.

UserView is the view interface for the user lists that UserPresenter drives. Several of its callbacks already default to doing nothing. The Javadoc explains that these are only shown by the old message screen. The three-argument succInterestCircleList(list, totalCount, size) is still abstract, though. So every implementer has to write an empty override, including screens that never request the friend circle. The project seems to be losing the old message screens and gaining new ones, so this burden will probably grow. Adding a default empty body puts it in line with the one-argument overload. I'm also rewording the Javadoc: the claim "the last four" no longer matches the defaults, so it will simply say that methods not every screen shows default to doing nothing.

Existing implementers that override the method keep working unchanged, and @Override stays valid. One risk: if a screen that does need this callback forgets to override it, it will now fail silently rather than fail to compile. I should check each UserView implementer that calls the circle request and make sure it still overrides. Then I can delete the empty stubs elsewhere. A compile check covering all implementers is the main test.